The member locator list shows the wrong page number. When the list first loads or scrolls to the top, the page label does not read page 1, and at page boundaries it lags a page behind the row actually on screen. Section headers also appear between rows of the same category when the category text differs only by trailing spaces. The label should name the page that holds the first visible row, and headers should appear only where the category really changes. Database handles opened while loading should be closed, and load failures should be logged, not silently swallowed.

The page label is computed in two places. One is the list view scroll listener. The other is the end of Bind, after the rows are loaded and the totals are parsed from row 0. Both pass the first visible position straight into performCalc. The comment on performCalc says it gives a 1-based page number for an item count, and it starts by dividing that count by `limit`. A position is a 0-based index, not a count. So row 0 asks for the page of zero items, and the first row of each later page asks for the page of exactly `limit` items, which is probably the page before it. That matches both symptoms: the label does not start at page 1, and it trails at each boundary.

I could change performCalc to accept an index. But it is described and used as a count-based helper, and something may call it with a real total. Changing what its argument means would quietly break any caller like that. So I keep performCalc as it is and convert at the two call sites by passing index + 1, the number of rows up to and including the visible one. In Bind the Math.max(0, …) guard stays, so before layout, when findFirstVisibleItemPosition reports nothing, the argument becomes 1 and the label shows the first page, as the existing comment there intends. I'll also widen the performCalc comment to say that, for a row, the count is its index + 1, so the convention is written down.

isDiffSection trims the current category name but not the previous one. A category stored with a trailing space therefore never equals its trimmed neighbour, and a duplicate header appears. Trimming both sides fixes it. I leave the capitalisation step and the equals comparison as they are.

Two resource issues sit close by. In Bind, memberLrDB is used for GetList and never closed. In the tab path, a throwaway MemberLocatorLRDB is created only to call DeleteAll and is never closed either, and a second instance is opened right after it for GetCount. I'll close memberLrDB as soon as the list is read. In the tab path I'll create the single db first and use it for both DeleteAll and GetCount before its existing close. The order of work stays the same: the cache is wiped only when SP_MEMLOC has no value, and the count is taken after that. I still need to check that nothing later in Bind uses memberLrDB again after the new close.

The catch block in Bind is empty. A non-numeric TOTAL_COUNT, or any other failure in that block, skips the adapter setup and leaves no trace. The code after the catch still runs, so updateCount and the fromLoadMore and isTabChanged resets are unaffected. I'll log the message under TAG and update the comment that describes this path. Behaviour does not change apart from the log line.

Tests should pin the page label at the edges. With the first visible row at index 0 the label reads page 1. At index `limit` - 1 it still reads page 1. At index `limit` it reads page 2. The label should also read page 1 right after Bind, before any layout. For sections, neighbouring rows whose CATEGORY differs only by trailing whitespace should produce no extra header, while truly different categories still do. A row 0 with a non-numeric TOTAL_COUNT should still leave the one-shot flags reset after Bind.